The native ad rendering code reaches the ad's headline, body, call-to-action and icon through single-letter accessors whose meaning is opaque. The cleanup also covers the presenter's teardown. It should read as the ad's actual named properties, so the code can be understood and maintained safely.

In populateNativeAd the title, body and CTA views get their text from nativeAd.d(), b() and c(). The icon drawable comes from nativeAd.e()?.Z cast to Drawable?. Nothing in the code says which letter means what, so it is easy to wire the wrong field into the wrong view. I want to map these to the ad's named properties: headline, body, callToAction, and icon?.drawable. The let blocks and the null-tolerant setTextOrHide stay as they are, and so does the icon visibility check, which keys off adIcon being null. With the named accessor I can also drop the explicit Drawable cast. That assumes icon?.drawable is already typed as a nullable Drawable, and I should confirm it.

The same kind of call appears elsewhere. NativeAdPresenter.onDestroy calls nativeAd?.a(), and I'll change it to destroy(). Other callers of these accessors probably need the same treatment, so I'll search the project for them. A test should assign fake ads with known headline, body, CTA and icon values. It should check that each value lands in the matching view, that the icon view is GONE when there is no drawable, and that destroy is invoked on lifecycle destruction.